Room-scope analytics events are sent through a generic special-map reporting call. Because of this, room interactions such as the top-rank list taps (events 10264 and 10265) cannot be told apart or routed as room events. They should be reported through the dedicated room event path everywhere in the room module.

In the top-rank fragment, tapping an item sends event 10264 when the rank type is the receive list and 10265 when `viewModel.rankType` is "perSend". Each branch builds params with `TrackingMapUtils.buildParams` and passes them, with the item's id as `targetUserId`, to `EventReporter.recordSpecialMapEvent`. It then logs a `TrackEvent` under ROOM_TRACKING. The same generic call appears across many other room screens: gift runway, red packets, admin rights, emoji panel, search, top cards, mic dialogs, shop, music hall and live room entry. So the fix is a module-wide rename of the call, not a single-file tweak.

I am switching each call to `EventReporter.trackRoomEventType1` and keeping the arguments as they are: same event id, same extra string, same map. This also keeps the nullable extra values that some callers pass. The log lines stay as they are. I won't change how params are built or how room ids are put into the map. The new method has to accept the same signature, including the named `extraData` and `trackingMap` arguments used from Kotlin and the plain call from Java. A test should check that 10264 and 10265 reach the room event path with the unchanged id and params.